The installed-apps screen gets its profiles from a separate, older repository. It does not use the shared store that subscription import now writes to, so the two can disagree. The screen's profile settings state should come from that same shared store.

Right now AppListViewModel builds installedApps from the raw repository.repository field of its SettingsStore. It builds settingsState from ProfileRepository2.companion.get(application).profilesFlow. Elsewhere, profile access is moving to ServiceProvider.INSTANCE.getLogStore(...), which returns a ProfileStore. DownloadSubscriptionAction already imports subscriptions through it. If this view model keeps its own ProfileRepository2, the app list could show profiles that differ from what an import just stored. I'll ask ServiceProvider for the ProfileStore and keep reading profilesFlow, so the z_2 mapping and stateIn wiring stay as they are. I'd rather not build a new store here, because a second instance would bring the same split back. The name getLogStore is unclear, but it is the accessor the other callers use.

For installedApps, I'll read the flow through repository.getSettings() rather than reaching into the field. The 5000 ms whileSubscribed policy and the default AppSettings stay the same. Other users of ProfileRepository2 still need a look. A test should check that a profile imported through the shared store shows up in settingsState.